Calls that fire user tasks pass bare integers such as 71, 3, 50, 40, 6, 36 and 53 to executeTask. Nobody can tell which task each number means, and typos go unnoticed. Every trigger should be named by meaning, so callers read clearly and stay consistent.

Right now MyTagsActivity looks up the top second activity. If it is a BaseActivity, it calls UserTaskNewHelper.getInstance().executeTask with the literal 71 to report that the user picked tags. The same pattern repeats across the app: 3 for binding a phone, 50 for sign-in, 40 for total consumption, 6 and 36 for ciyuan recharge, and 53 for avatar upload. These numbers carry no meaning at the call site, and a wrong one would compile fine.

I'll add a TaskTriggerType holder in the ui.task package with named constants, such as SELECT_USER_TAG for 71, and swap each literal for its name. Each constant must keep the exact value the code passes today, so the behaviour stays the same; making it an enum would mean changing executeTask's signature, so I keep it as int constants. Every caller needs the new import. I still need to grep for any remaining numeric executeTask calls. A simple test can pin each constant to its current value.